The Sales Portal strip on the news screen does not work. The posts request still identifies Sales Portal posts the old way, not by their "SP" channel code. The screen is also never told when those posts arrive, so the strip is never filled. Sales Portal posts should be fetched by channel and shown once they load.

Right now `loadPosts` asks `postService.fetchNext` for offset 0, limit 10 with `PostsFilter(portal = "SP")`. On success it only appends to `posts`. The filter is now keyed by `channelCode`, the same way `PagePreferences` and the fragment's click-through build their Sales Portal filter, so the request should use `channelCode = "SP"`. The fragment starts with `binding.appbar` hidden and assigns `viewModel.onPostsLoaded`, which creates the `SalesPortalItemAdapter` and notifies it. Nothing in the view model ever calls that callback. So after `addAll` I invoke `onPostsLoaded()`, in the success branch only, not the error one.

The adapter is created inside that callback, so calling it after the posts are appended keeps the ordering safe. The fragment assigns the callback only when the SP flag is set. I still need to check that the property has a usable default when it isn't assigned. Posts append on each call, and every callback rebuilds the adapter, which is probably acceptable.

In the banner subscription I name the lambda parameter `it` explicitly. It is only a readability change.

A test should pin down three things: the filter's `channelCode` is "SP" with offset 0 and limit 10, the callback fires after the posts are added, and it does not fire on error.